In FamilySearchActivity, the search dialog's layout parameters are built with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The meaning should be readable from the code itself, matching the cleanup of similar magic numbers elsewhere, with no change in how the dialog looks.

When the dialog is first created, the code builds a LinearLayout.LayoutParams from the literals -1 and -1. It then sets margins from ScreenUtil.dpToPxScaled: 26 dp for top and bottom, and 48 dp for left and right, according to the comment. The first half of that comment exists only to say that -1 means MATCH_PARENT, which shows the literal is not self-explaining. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour stays identical. I will then shorten the comment so it covers only the margins, which are still worth explaining.

The same kind of cleanup is happening in other classes: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and DialogFragment.STYLE_NO_TITLE in place of 1. I keep this edit consistent with those. Nothing depends on this beyond the constant's value, so no new test is needed. A quick check that the dialog still fills the screen inside its margins is enough.